Lazy properties across the app are built with a scatter of different helpers from the arc utils ext package: lazyDelegate, lazyFast, lazyInit, lazyValue, createLazy, lazyFragmentSwitcher. Each one reads differently, though they all do the same job. Every lazy property should go through one consistent helper, so readers stop wondering whether the behaviour differs.

In ToDoByWorkerActivity, the binding is built lazily through lazyDelegate. The block reflectively calls ActToDoByWorkerBinding's static inflate(LayoutInflater) with layoutInflater. Elsewhere the same pattern uses lazyFast, lazyValue, lazyInit, createLazy or lazyFragmentSwitcher. Those are used on bindings, dialogs, services, a ViewModelStore, a PDFViewPager and a FragmentSwitcher, all touched from a single owner. I am standardising on lazyNone, which by its name is probably an unsynchronised lazy, and moving every call site to it. I'm not adding yet another alias. In this file it means one import and one delegate call. The inflate block stays as it is, so layoutInflater is still read only on first access, after the activity exists.

I still need to check how lazyNone is defined. It has to accept both a lambda and a provider object, because SwitchIdentityViewModel passes UserCenterApiProvider directly. The old helpers' thread-safety also needs a look, since an unsynchronised lazy is only fine where access stays on one thread. A test should confirm the binding is created once and the same instance is returned on every read.